The search catalogue's dependency module does not line up with the classes it builds, so the catalogue feature cannot be wired up. It refers to Koin and Room calls by names that do not resolve. It passes named arguments the constructors no longer accept. The factory for the cache-keys DAO hands back the wrong DAO. When the database fails to open, the user notice is flagged as short rather than as an error. The module should compile and hand every consumer the dependency it expects. If the file-backed database cannot be opened, the app should fall back to an in-memory one and tell the user with an error message.

Right now the module imports `org.koin.android.ext.koin.a` and calls `a()` wherever it needs a context. It chains `.f()` on both Room builders and logs the failure with `Napier.h`. What those short names mean is unclear, and they do not resolve against Koin, Room or Napier. The intent is plain from the surrounding code, though. The context comes from `androidContext()`, the builders want `fallbackToDestructiveMigration()` before `addMigrations(*migrations)`, and the catch block wants `Napier.e`, which is what the cache worker already uses for the same purpose.

The named arguments have drifted too. `SearchCatalogueRepositoryImpl` now works with `presetHolder`, `requestExecutor` and `catalogueApi`, so the module's `filterPresetHolder`, `executor` and `api` need to follow. `SearchRequestModelConverterImpl` and the preset holder probably take `atAccountManager` now, matching the name `CatalogueSource` uses, so both call sites change from `accountManager`. `postMessage` on `MessageManagerHolder` probably takes `isError` rather than `isShort`. Flagging the database-open failure as an error fits the message it carries, `db_open_error`. I am keeping the 5000 ms delay and the comments around it as they are.

The one real behavioural fix is in the `CatalogueCacheKeysDao` factory. It currently returns `catalogueDatabase.itemsCountDao()`, which is probably the total-count DAO and not the cache-keys one. The worker and the repository depend on cache keys behaving as cache keys; the worker, for instance, now calls `deleteUnlinked` on them. So the factory must return `cacheKeysDao()`. I should check that `CatalogueDatabase` actually declares that accessor, and that the separate total-items DAO is still bound by its own factory. I am not changing the try/catch shape. Catching any Throwable and building an in-memory database with the same migrations is what keeps the dependency graph from failing.

I also need a look at the remaining constructors this module builds, to make sure no other argument names have moved. For tests, a Koin module check that resolves every definition would catch both the renamed parameters and a DAO bound to the wrong type. A Room test should confirm that resolving `CatalogueCacheKeysDao` gives the cache-keys DAO. A test that forces the file-backed build to throw should show that an in-memory database is still returned. That same test should show that the message is posted with `isError` set to true and a delay of 5000L.